When a player right-clicks the entity, the procedure removes it and creates a royal entity in its place, which is later tamed to that player. The code keeps two names for that one new entity, one for placing it and one for taming it. That makes the procedure harder to follow. I want a single name used throughout, with behaviour exactly as it is now.

Right now the procedure builds the replacement as `royalEntity`, only when `world` is a `ServerWorld`, and null otherwise. Inside the `ServerWorld` block it copies that reference into a local `entityToSpawn` and uses it to set the position, the angles from the removed entity, and the head rotation. The deferred `run()` in the anonymous listener then tames the entity through `royalEntity`. A reader has to notice that both names point to the same object. The explanatory comment also sits on the alias rather than on the line that actually creates the entity.

I'll give the outer variable the name `entityToSpawn`, drop the inner alias, and move the comment onto the creation line. The alias declaration has to go: a second local with the same name inside the `if` would not compile. The renamed variable is still assigned exactly once, so the anonymous class can still capture it. The uses in `run()` are renamed to match.

On a non-server world the value stays null. The `instanceof TameableEntity` check in `run()` is false for null, so nothing new can fail. A test should confirm the behaviour is unchanged. After a right-click on the server, the old entity is gone, the new one stands at the same coordinates with the old yaw and pitch, and it ends up tamed with the clicking player as owner.